The route tracking screen for a send task needs to show an order's logistics trail as a list of tracking entries. Today the service layer offers no typed way to get this. The only path to the route-list endpoint is `cancelOrder`, which despite its name forwards the order ID to the route-list call. It hands back the raw result untyped and does not check the response code. Callers need a route list they can bind directly, with server errors surfaced as failures, so the screen can show either the trail or the error message.

In `IncomeOrderService`, `cancelOrder(orderId)` just returns `api.getRouteList(orderId)` as an `Observable<BaseResult<Object>>`. The `code` is never inspected, and `data` stays an untyped `Object`. The new route-track model hands its observable to `execute` with an `ApiCallback<List<LogisticsTrackingBean>>`, so it needs an observable that emits that list. A non-200 response should reach `onFailure` with the server message, not arrive as a "success" holding an error body.

I'll add a service method that maps the raw result. On `code != 200` it throws `ApiException(result.code, result.msg)`, the same convention other models use. Otherwise it turns `data` into `List<LogisticsTrackingBean>`. Because `data` is typed `Object`, Gson has probably already parsed it into generic maps and lists, so a cast won't work. I'll re-serialise it with `JsonUtil.toJson` and parse it back using a `TypeToken<List<LogisticsTrackingBean>>`. Changing the API interface's return type would be cleaner, but `cancelOrder` and possibly other callers depend on the `Object` signature. Keeping the conversion here avoids touching them. `ApiException` is probably already imported in this file; that needs a quick check. `cancelOrder` itself I leave unchanged, and its mapping probably deserves a separate look.

One edge case: when the server returns 200 with null `data`, the parse likely yields null. A null emitted from an RxJava `map` errors, so that path needs checking. Tests should pin down three things. A non-200 response reaches the callback as an `ApiException` carrying the same code and message. A 200 response with an array yields correctly populated beans. An empty array yields an empty list.